Strip-organised images that go through the direct loader can decode wrongly. The decoder is given the bits-per-sample value in the place where it expects the number of rows in a strip, so block boundaries come out wrong whenever the two values differ. The decoder should be sized by the rows per strip. The raw-byte entry point should also match the renamed base-class method.

When `DirectLoader` first needs a decoder, it calls `createConverter` with the options, width, height and `getBitsPerSample()`. It does this in both the int-samples path and the raw-byte `decode` override. That fourth argument is the block length, the rows handled per group, while the height is the total length. Bits per sample has nothing to do with row grouping, so it only works when the two values happen to match. `DeferredDecodeLoader` carries the same mistake, and its comment even states that the bits-per-sample value doubles as the block length. I'll switch both loaders to `getRowsPerGroup()` rather than special-casing particular bit depths.

The byte override is also being renamed from `decode` to `decodeRaw`. It keeps `@Override`, so the base `PixelConverter` method probably needs the same rename, and other callers and subclasses still need a look so they don't stop compiling. The decoder is still built once and keeps the settings from the first call. A test should decode an image whose rows per strip differ from its bits per sample, such as 8-bit samples in 16-row strips, through both entry points. It should check that every row lands in the right place, including a short final strip.